Retention events from the background worker report the wrong day. The worker reads a fixed retention day that it is handed, not the number of whole days since the launcher was last set as default. Events should carry the real day count, so retention analytics are accurate.

Right now RetentionEventsWorker gets `retentionDay` as an Int through `by inject()`. Whatever the DI graph binds is a single value, fixed when it is resolved, and it has no connection to when the user made the launcher default. The scheduler waits for particular days, but the worker cannot see how much time has passed, so the day it reports can disagree with the day it runs on. I'll inject DefaultLauncherManager and turn `retentionDay` into a getter. The getter subtracts `lastSetAsDefaultDateMillis` from `System.currentTimeMillis()`, divides by 86400000, and converts to Int. Because it is worked out on each access, a long-running worker also stays current.

The division truncates, so the result counts whole days. If the timestamp is unset, say 0, the result is a very large number. If the clock goes back to more than a full day before the timestamp, it is negative; a smaller step back truncates to 0. Both cases still need a look. The Int binding for retentionDay in the Koin module can probably be removed, and RetentionScheduler's day logic should be checked so it uses the same definition. A test should mock DefaultLauncherManager and pin down the values at exact day boundaries: 0, 1 day minus 1 ms, and exactly N days.